On the health records screen, a tap on a doctor fetches that doctor's prescriptions. If the user leaves the screen while that request is pending and it then fails, the late failure should have no visible effect: no dialog, no crash, no touching of a destroyed screen. No test guards this today, so a regression could go unnoticed. A test should prove that a failure arriving after the screen is gone shows nothing.

The helper that sets up a seeded report and opens the records screen builds a DashboardActivity through Robolectric, calls setup, and keeps only the activity. Other test classes are getting the same kind of case from a shared helper in the base test class, failAfterLeaving. It takes a route, an action that sends the request, and an ActivityController. It marks the route unavailable, runs the action while holding the server store's lock, idles the main looper, and then pauses, stops and destroys the screen. After that it waits until the open requests are empty. To use it here I need the controller and not just the activity. So I keep the controller from openRecordsWithReport in a static field, sDashboard, and take the activity from it. The existing callers still get an activity back, so they keep working unchanged.

The new test opens the records screen with one report for Dr. Neha Sharma. It waits until the doctor recycler view shows that name, then calls failAfterLeaving with the getprescriptionsforadoctor route, a click on the first row, and the dashboard controller. The test then waits, through failAfterLeaving, until the failed request is no longer open once the screen is destroyed, and asserts nothing further. The static field works because each test sets it through the helper before using it. The base class now clears the server's unavailable set on every new process, so a route marked unavailable here does not leak into other tests.